The home details page has no entry point for a page or web content to open a home's tour request form. A caller that passes the URL it came from has nothing to call. I want the home details screen to open this home's tour request form in a web view, the same way a rental's contact/tour button does, so that tour requests from these pages reach the usual form.

NativeHomeDetailsFragment already has the pieces a rental's contact/tour button uses. REUILibraryApplication's analytics track the HDP contact event, and ZillowUrlUtil.getNewContactFormUrl builds the form URL from the web host domain, the zpid, the HDP page type and the app's package name. What is missing is a public method that another part of the app can invoke with only a referral URL. I'll add one that tracks the contact event, builds that URL and hands it to WebViewActivity.launch. That means one new import. Reusing the existing contact-form URL builder keeps the tour form identical to the rental path and avoids building a separate tour URL.

The caller passes a referral URL, but the form takes no such parameter. I accept the argument so the calling side can keep its signature, and I document that it goes unused. getActivity() can be null if the fragment is detached, and WebViewActivity.launch probably doesn't handle that; I still need to check this. A test should pin down that the launched URL matches the contact form URL for the current zpid with the HDP type, and that the contact event is tracked once per call.